Several sticker activity screens hold temporary local variables that are assigned once and then used only once, often on the very next line. Examples are the texture bitmap passed through the blur step, a decoded or rotated bitmap returned right after it is built, the canvas used to capture the view, the dialog's text-area layout, and the save-collage task. In one place a suppression comment hides the inspection warning instead of fixing it. These variables clutter the code and set off IDE inspections. The goal is to inline them. Behaviour, call order and the results each method returns must stay exactly the same.

In this activity, several methods bind a value to a local name and then use it once. When the frame is set up and again in onFrameChanged, the code calls createTextureBitmap(textureId), stores the result as textureBitmap, passes that to createBlurredShadow, stores the output as blurredBitmap, and hands it to stickerView.setTexture. The bitmap loader decodes through BitmapFactory.decodeResource into a local named bitmap and returns it, and it carries a noinspection UnnecessaryLocalVariable comment to quiet the warning. The rotation helper does the same with Bitmap.createBitmap. The capture method creates a Canvas only so it can call stickerView.draw. The text dialog fetches main_text_relative2 into a variable with the misspelled name ralative just to set its height. saveCollage creates a SaveCollageTask2 and then calls execute on it.

Nothing here is broken. The problem is noise: redundant names, one of them misspelled, plus a suppression comment that exists only because of that redundancy. The sibling activities, StickerActivityPath1 and StickerActivityPath4, get the same cleanup, so this file should follow the same style.

My approach is plain inlining of each single-use local into its one use site. In the texture path I nest the calls as setTexture(createBlurredShadow(createTextureBitmap(textureId))). Java evaluates arguments before the call, so the order stays createTextureBitmap first, then the blur, then setTexture. That order matters here: the existing comment says createTextureBitmap reads stickerView.getImage(), so the call has to remain after the frame setup. I keep that comment where it is. The decode and rotate helpers become direct returns, and the noinspection comment goes away because there is nothing left to suppress. Where rotation does not apply, the early return of source is unchanged.

I need to watch one edge case. findViewById on the dialog used to be assigned to a RelativeLayout. Chained directly, it only needs getLayoutParams(), which any View has, so the result type does not matter. The screenHeight / 2 computation is unchanged. After inlining, the RelativeLayout import may no longer be used in this file, and I still need to check whether other code in the file references it. No fields or signatures change, so callers are unaffected.

Existing behaviour is the only thing a test needs to pin down. The captured bitmap should have the view's width and height. Changing the frame should still re-apply the texture and stickers. The text dialog's relative layout should be half of AppSettings.screenHeight. A quick manual pass through frame switching, text entry and saving a collage would confirm that nothing moved.